The method that loads a movie's detail on the download detail screen is named retrivegeredetail. The name is misspelled and says nothing about what it fetches. The same name is copied across the search and list screens. Each screen's loader should get a clear, correctly spelled name so readers can follow it.

In DownloadmovieDetail, onCreate shows the progress dialog and then calls retrivegeredetail(id). That method builds a Volley queue, requests movie_details.json for the given movie_id, and does the rest of its work in the callbacks. The name is unclear and misspelled. Search, Latest and Toprated each have their own method with the same name, but theirs fetch lists, not one movie's detail. Sharing a name hides that difference. So I name this one retrieveMovieDetail, and the list loaders in the other classes become retrieveMovies.

It is a pure rename, so behaviour stays the same: same argument, same URL, same queue handling. The only caller here is the onCreate call. Any other callers in the project, and any javadoc mentioning the old name, still need a look; Search's comment and its spnId field are updated alongside. No new test is needed beyond checking that it compiles and that the detail screen still loads after the dialog shows.